When the auth flow reaches its step that should schedule background sync work for the app, the call goes to coil's image-size `Dimension` class with an extra argument of 4. That is not the app's sync scheduling. Sync work should be enqueued through the app's own sync component, so the step actually starts sync and no longer depends on an unrelated image-library type.

In `AuthFlowCollector`, the dispatch on step numbers handles case 3 by casting `target` to `MyApplication` and calling `Dimension.enqueue(target, 4)`. `Dimension` is imported from `coil.size`, which is an image-loading sizing type. So this step probably never schedules the sync work it is meant to. The stray constant 4 has no clear meaning either. The neighbouring cases, such as case 4 calling `onSessionExpired()` on `AuthRepository`, call straight into the app's own components, and case 3 should follow that pattern.

I will point case 3 at `SyncWorkEnqueuer.enqueue(MyApplication)` in the app's sync package. It takes only the application, so the magic 4 goes away. The coil import also goes, since nothing else in the file uses it. The cast to `MyApplication` stays as it is. I still need to check that `SyncWorkEnqueuer` exists with that signature and that no other caller depends on the old call. A test should drive step 3 with an application target and assert that sync work is enqueued once.